The generated Wire message classes, AccountEvent among them, type their unknownFields as st0 and default it to st0.e_3, both imported from a package named sichern. It is unclear what these names mean, and they do not match what the Wire Message base class normally takes. The messages should use okio's ByteString with ByteString.EMPTY as the empty value, so they read like standard Wire output and fit the runtime's expectations.

Right now AccountEvent imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy() parameter, and st0.e_3 as the default and as the value that redact() puts in when it drops unknown fields. It is unclear what st0 and e_3 stand for. The Wire Message base class that AccountEvent passes unknownFields to normally works with okio.ByteString, so the plan is to import okio.ByteString and use ByteString and ByteString.EMPTY in those same three places. I am not adding a conversion layer or a typealias, because one more opaque name would leave the real problem in place.

The same swap is needed across the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably others. Then nothing should still depend on sichern, and I still need to search the project for any remaining uses. Behaviour should not change. In AccountEvent, redact() keeps every known field and only clears unknownFields. A test should check that an encode/decode round trip keeps unknown tags, and that redact() returns empty unknownFields while event_type, event_timestamp, account_id and brand stay the same.